The login analytics helpers on the event use case have generic names that don't say what they log. trackRecordEvent, trackPairState, trackPairAction and trackSingleValue hide whether a call records the login wall being shown, a login-method click, or an install referrer. That makes the login screens hard to read and makes events easy to misuse. The methods should be named after the event they fire, with all call sites updated and no change to what gets tracked.

In WalkthroughFragment, onViewCreated-style setup calls trackRecordEvent(source) right after logging "login_options". The email-login span, onSignUpEmailClicked and the "email" branch of the method switch all call trackPairState with a method name and source. Nothing in these names says that the first records the login wall being displayed and the second records a click on a login option. The same pattern runs through WalkthroughActivity and NumberLoginActivity. There, trackPairAction is used after a login completes for true_caller, google, email and sign-up. Meanwhile trackPairState fires when facebook, google or phone login starts. The use case class also has other opaque wrappers, such as trackKeyEvent, trackAmountEvent, trackPairMetric and trackSingleValue.

I'm renaming rather than adding new wrappers beside the old ones. I don't want two names for the same event to linger, and the compiler will flag every stale caller. The new names are trackLoginWallShown, trackLoginWallLoginClick and trackLoginModalLoginClick. Arguments stay exactly as they are, including the odd source strings like "new_user | " versus "new_user|". Otherwise dashboards would shift. Every Kotlin and Java caller has to move in the same pass, probably including files I still need to look through. The event names and bundle keys sent to Firebase must not change. A test should check that each renamed method still emits the same event name and parameters as before.